When no router is up but another UPnP device, such as a TV, is on the LAN, the app probably keeps that device's name as the one it found, instead of reporting that no router was found. It should report "no router" until a router actually answers, and Refresh should still find one later.

In the device-added handling of MainFrameImpl, while service is still null, I set findDeviceName from dev.getFriendlyName() and then call findService(dev). The follow-up check is meant to clear the name when the device offers no usable service. But it tests findDeviceName == null, which does nothing because it only sets the name to null when it is already null. So a non-router device like a MediaRenderer leaves its friendly name behind while service stays null. Code that later reads findDeviceName probably treats it as a found device, though I still need to confirm how the title and state use it. The fix is to test service == null, so the name is cleared exactly when findService finds nothing. I could instead set the name only after a service is found, but keeping the current order and correcting the condition is the smallest change.

NoRouterTest currently starts with an empty LAN, so it never triggers this path. I'll start a plain cybergarage Device loaded with a MediaRenderer description and friendly name "TV" before launching the app. The test then has to pin down that the title still reads "UPnP Port Mapper (ルータが見つかりません)", and that Refresh still becomes enabled and finds a router that comes up later.